Across the activity and listener classes, every @Override is followed by a trailing comment naming the supertypes that declare the method, such as "androidx.fragment.app.FragmentActivity, android.app.Activity". These comments add noise, repeat what the class declaration already says, and go stale when a base class changes. In the local-file activity, onKeyDown also takes a parameter named i and compares it to a bare 4, which only a comment explains. The @Override annotations should stand alone, and the back-key check should read clearly without a comment. Behaviour must not change.

Each overridden method in LocalFileActivity carries a trailing comment after @Override that lists the ancestor types declaring it. Examples are onCreate, onResume, onKeyDown, onClick, onBackPressed and onDestroy. Nothing reads these comments. The compiler only checks that something up the hierarchy declares the method, so the list adds nothing. onKeyDown is the worst case. Its parameter is called i and it compares i == 4, so a comment is needed to say that 4 means BACK.

I'll drop the trailing comments and keep bare @Override. I'll rename the onKeyDown parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4, so the behaviour stays the same. The explanatory comment can then lose its "key code 4 is BACK" clause. It keeps the part that matters: in edit mode, back posts message 4 to handler instead of finishing, and other keys still fall through to super.onKeyDown with the renamed argument.

I'll leave handler.sendEmptyMessage(4) alone. That 4 is a message code, not a key code, and a named constant for it would belong with whatever handles the message, which still needs a look. The API-33 split stays as it is. Below 33, onKeyDown handles back. At 33 and above, the OnBackInvokedCallback registered in onCreate handles it, and onDestroy unregisters it. onBackPressed keeps its edit-mode check.

The same comment cleanup applies to ImagePagerActivity, PlaybackDialogListener, PlayerTaskRunnable, PlayerTaskThread and RealTimeVideoListener. Their method bodies don't change. None of this changes runtime behaviour, so a test only needs to pin down the back-key path on a pre-33 device. In edit mode, a KEYCODE_BACK down event should return true, send message 4 and leave the activity open. Outside edit mode, the same event should go down the non-edit branch. A non-back key, such as a volume key, should still reach the superclass. The build compiling with bare @Override confirms that every method still overrides something.